The mail detail fragment test is flaky. It opens the detail screen as soon as the fetched mail row appears in the local database. At that point the recipients may not be linked yet, so the fragment can render incomplete data. The test should wait until the mail is fully stored.

Right now the test sends one message with GreenMail, calls `MailViewModel().getAllMail()`, and polls until `dao.getLocalMails("INBOX", "ann")` returns one entry. Then it builds the activity and passes that mail's `mailId` to `MailDetailFragment`. The fetch probably writes in stages: the mail row first, the recipients linked afterwards. So a size of one only proves the row exists. The fragment can load before `contracts` is filled in, and any assertion about recipients then depends on timing.

I'd rather not add a fixed sleep or change the fetch ordering for this. The cleaner fix is to make the wait condition match what the test needs. I'll wait for exactly one mail (`singleOrNull`) whose `contracts` list is non-empty, and add a short comment that recipients are linked last. The mailId lookup and `.single()` afterwards can stay as they are. The related tests get the same treatment, waiting on the last side effect (the Room rows, the sent mail's attachments or the list's load state) rather than only the first one.